Two Boolean debug flags in CommunityPointsModule are both qualified with a bare @Named and no value. Dagger cannot tell them apart, so which flag ends up where is ambiguous or simply fails to resolve. Each flag needs its own stable qualifier so the predictions debug menu and the multi-option predictions debug menu are wired independently.

Right now provideShouldShowDebugMenu and provideShouldShowMultiOptionsDebugMenu both return Boolean under a @Named annotation with no value. Those are the same binding key, so Dagger most likely reports a duplicate binding. In provideCommunityPointsTypeAdapterFactories, showDebugMenu and showMultiOptionsDebugMenu are requested with that same empty qualifier, so nothing ties each parameter to its intended provider. The fix is to give each provider a distinct string, "show_predictions_debug_menu" and "show_multi_option_predictions_debug_menu", and to use exactly the same strings at the consumer parameters. I keep plain string literals here instead of a constants holder like the one SharedChatModule uses for its dispatcher. These names are only used within this module, though a shared constant would prevent typos.

The providers themselves stay as they are. BuildConfigUtil.isDebugConfigEnabled() is still checked first, so the Lazy prefs are only resolved when the debug config is on. Any other injection site that consumes these Booleans through a bare @Named probably needs the same names, and that still needs a look. A test, or simply compiling the Dagger graph, should confirm that each parameter receives its own provider's value, for example multi-option enabled while the plain debug menu is off.